GeofenceParser no longer compiles. AppFileManager now lives in the `files` package, not in `app.message`. GeoFenceStatus is now used through Kotlin properties instead of explicit getter and setter calls. The parser needs updating to match, so the geofence import from the S3 JSON feed builds again. The feed should then still store parsed geofences and their zones, and still mark previously stored ones as unconfirmed.

Right now the parser imports AppFileManager from app.message. It sets the id and zones on a new GeoFenceStatus through setRealmId and setEntries. It reads them back through requireRealmId when logging, and through requireEntries when it collects stored zones to mark them unconfirmed. The surrounding code is moving to the `files` package and to property-style access. I can see this elsewhere, for example in TopicDayStore, which now assigns route.realmId directly. So I switch the import to files.AppFileManager and use realmId and entries as properties. The behaviour stays the same: parse each item, store the first zone, log the id, store the status, then flag every stored item and its entries with setConfirmed(false).

One thing to watch is that the require* accessors probably threw or failed loudly on null. The plain property may behave differently, so I should check how GeoFenceStatus declares realmId and entries now. If entries can be null, flatMap over it would not compile, and the compiler will tell me. Other callers of the old accessors probably need the same treatment. A test should parse a feed containing a geofence and check three things: the stored status has the expected realmId, its entries are the first zone, and existing items and zones end up unconfirmed after the reset step.